The generic callback interface in app.logging is named EventListener2, and the name says nothing about what it is. It is a one-method listener that receives a single event of type T. Give it a descriptive name so the many callback classes that implement it read clearly. Their behavior must not change.

EventListener2<T> declares one method, onEvent(T). A large number of multi-purpose callback classes implement it raw. These include EconomicCalendarConditionListener, ThreadLooper, ReceiptHistoryCallback, OrderListCallback and TaskDispatcher. The Kotlin helper forEachItem in CommonUtils takes an EventListener2<in T> as its action. The trailing "2" is unclear and tells a reader nothing. TypedEventListener says what the interface is: a listener for a typed event. I am renaming the interface and moving it within app.logging, keeping its single onEvent(T) signature exactly as it is.

This is a pure rename, so nothing should behave differently. EconomicCalendarConditionListener still casts its target to a List in onEvent, and I leave that alone. Every import and every implements clause has to follow the new name. That includes Kotlin usages like forEachItem, where the in-variance must stay. More files reference the interface than the ones I can list, so I will search the whole project for EventListener2 and expect no hits afterwards. A clean compile is the real check. No behavioral test is needed beyond the existing ones passing.